The category list fragment still pulls in several odd, project-local helpers: a binding class from a bare `databinding` package, a `CaseObserver` from `observer`, and a `ViewUtils` lookup helper from `util`. Sibling fragments are moving to the app's generated view-binding package, the shared observer adapter used elsewhere, and the standard AndroidX child-view lookup. I want CategoryListFragment brought in line so all category fragments use the same pieces. That makes them easier to read and maintain, and it lets the stray helpers eventually go away. Behaviour should not change.

Today CategoryListFragment inflates its layout and then finds the RecyclerView and the main ProgressBar one at a time by numeric id, calling `ViewUtils.findChildViewById`. It tracks `missingId` so a missing view can be reported by its resource name. It then builds `CategoryListBinding`, imported from an unqualified `databinding` package. Finally it observes `refreshEvent` on the view lifecycle through `CaseObserver(6, CategoryListStateObserver(this))`. The problem is not a runtime bug but inconsistency. The other category fragments and AwardsFragment are being moved to `nl.teltenix.child.databinding`, to `androidx.viewbinding.ViewBindings`, and to `observers.ObserverAdapter`, which AwardsFragment already imports. Leaving this fragment on the old helpers keeps those packages alive for one caller.

I'll keep the nested null-check structure and the `missingId` bookkeeping exactly as they are, including the ids, the casts and the order of lookups. I only swap the lookup helper, the binding import and the observer wrapper. `ViewBindings.findChildViewById` should behave like the old helper, returning null when the id isn't found, so the error path stays intact. I still need to confirm that `ObserverAdapter` takes the same (int, observer) shape and dispatches case 6 to `CategoryListStateObserver` the way `CaseObserver` did. If the case numbering differs, refresh handling would silently break.

A test should show that the fragment still inflates, with the binding holding the RecyclerView and the ProgressBar. It should also check that a refresh event reaches `CategoryListStateObserver` while the view is alive, and that nothing is delivered after `onDestroyView`.